If copying the bundled word database fails on first start, the app still seems to treat the install as finished and never tries again. The failed copy should not count as installed, so the next launch redoes the install and ends up with a working database.

In UserManualWa, the install copy catches IOException, logs the message under "setring", and carries on. The finally block still runs and checks successCopyFlag. Probably the code after the try then records the install as done by writing 9 to "sgfFileInsted" in mPreference. One failed copy therefore leaves the app thinking the database is installed, and no later start fixes it. The simplest fix is to return from the catch, so that step is skipped and the preference stays unmarked. Java still runs the finally block on that return, so its cleanup under successCopyFlag is unchanged. I still need to check that nothing after the try block must run even when the copy fails.

The test must make the copy actually fail. Creating a directory at getDatabasePath("toeflwords.db") does that. After the first launch, "sgfFileInsted" should read 0. Once the directory is deleted and the app is launched again, the preference should be 9 and the database path should be a regular file. That pins down both the retry and that it really succeeds.